The test double for the game's notifiers drops repeated calls, so a callback that fires twice looks the same as one that fires once. Tests should see every notifier call, in order and with repeats, so double-fired callbacks get caught.

Game keeps its recorded notifier calls in a static LinkedHashSet. Every call is printed, but an identical string is kept only once. An assertion like "[init success]" therefore passes even if the adapter reports init success twice, which is exactly the kind of bug these tests should catch. Switching calls to an ArrayList keeps order and keeps duplicates. Nothing else about recording or clearing changes, and the class comment needs to stop saying "once".

The init test in YofunAdapterTest calls sdk.init a second time after setUp has already done so. With a list, that test would assert on the result of re-initialising, not the first init. So I'll have setUp capture calls() right after the one real init and keep it in a static initCalls, which also replaces the inited flag. The test then asserts that captured value is exactly "[init success]", which pins down a single success report. Other tests that compare calls() probably still need a look for duplicates they used to hide.